The Button view reads its XML attributes through a shared, numbered attribute array, app.ui.AttrIds.attrIdSet027, and then picks each value by a bare position such as 1 for the text color or 7 for the font path. Those positions only hold while that array keeps its exact order. Nothing ties them to the attributes Button actually declares, and a comment has to warn readers about the ordering. Button should read text, text size and color, font, background, border and corner radius from its own declared attribute set, so that a change to the order of a shared array can no longer silently break it.

Today readStyledAttributes calls obtainStyledAttributes with AttrIds.attrIdSet027 and reads fields by literal index. Text size is 0, text color 1, text 2, corner radius 3, background 4, border color 5, border width 6 and font asset path 7. Whether each index is right depends on that array's order. If another view edits or reorders the array, Button still compiles but quietly reads the wrong attributes. The try/catch makes this worse: a failing read leaves the later fields at 0 or null and raises no error.

I'll switch to R.styleable.Button and the generated index constants, such as R.styleable.Button_android_textColor and R.styleable.Button_cornerRadius. The resource compiler then ties each index to its attribute, so the ordering comment can go. I'm not keeping AttrIds with named constants layered on top, because that would still be a hand-kept mapping that can drift. The import changes from app.ui.AttrIds to com.pelviria.R.

This needs a declare-styleable named Button in the resources. It must list android:textColor, android:textSize and android:text plus the custom fontAssetPath, backgroundColor, borderColor, borderWidth and cornerRadius, with formats that fit getColor, getDimension and getString. I still need to check whether other views use attrIdSet027 before I drop it. The defaults stay as they are: 0 for colors and dimensions, and 12 times the display density for text size. A test should inflate Button from XML with every attribute set and check each field. It should also check that a missing textSize falls back to 12 times density, for example 24 at density 2.